The account details settings screen does not work as written. Its fragment looks up its view binding's inflate method by reflection, using a method name that is unclear, and caches the result. It is wired to a view model that belongs to a different screen, and its view model factory and other dependencies are never injected. Nothing passes the account into the fragment. I want the fragment to inflate its own layout directly and take the account it shows as an argument. It should get its dependencies through injection and render the settings from its own view model, so the screen shows the selected account's details and reacts to taps.

At the moment the fragment hands its base class an inflater built inside a `run` block. That block checks a shared `BindingRegistry` map. If the map has nothing for the binding class, it reflectively finds a static method called "a" that takes `LayoutInflater`, `ViewGroup` and a boolean, wraps it in a lambda and stores it. The name "a" is unclear, and `getMethod` throws `NoSuchMethodException` if no such public method exists. There is also an unchecked cast on the cached value. Beyond inflation, the three `lateinit` fields have no `@Inject`, so Dagger never fills them. The view model is `AccountsListViewModel`, and its state streams (`tradingAccountsState`, `mtAccountsState`, `languageState` and so on) are fed into render functions whose names have nothing to do with those streams. The click handlers call navigation methods on that same unrelated view model.

The fix is to stop guessing. The generated `FragmentAccountDetailsSettingsBinding.inflate(inflater, container, false)` is a plain static call, so a one-line lambda replaces the whole cache and reflection path. It keeps `attachToParent` false, as before. A registry would only make sense if reflection were unavoidable, and here it is not. The sibling fragments for funds, change-name and create-password use the same reflective pattern, so they get the same treatment for consistency.

Next, I mark `viewModelFactory`, `accountTypesBadgeInflater` and `executionModeStringProvider` with `@Inject` and type the factory as the project's `ViewModelFactory`. I point `viewModels` at `AccountDetailsSettingsViewModel`. Each of its flows is collected with `launchAndCollectLatestIn(viewLifecycleOwner)`, which keeps the "newer value cancels the older render" behaviour the comment describes and ties it to the view lifecycle. I write the render functions against the settings state types. Commission toggles its shimmers while in `Loading` and shows the value only in `Shown`. Minimum spread works the same way. Leverage handles `Unlimited` with a string resource. Execution mode hides its container unless it has a `Value`, and it shows the arrow and enables the click only when `isModifiable`. The MT4 alert is visible only when `isMT4AlertVisible` is true. Social trading drives a visibility group. The collectors for the old alert and MT5-guide states go away. The alert's link click now goes to the view model, and a view-as-investor click is added.

The account has to reach the fragment. I add a factory in the companion that puts the `AccountModel` into the arguments with `bundleOf`, and a getter that reads it back. On API 33 and up it uses the typed `getSerializable`. Below that it uses the deprecated overload with a safe cast. A missing or wrong argument fails loudly through `!!` rather than rendering garbage, which is the same approach as in the change-name fragment. Callers that construct the fragment must switch to this factory; they still need a look.

Other things need checking. The new view model must expose every flow and click handler I call. The layout needs IDs such as `viewAsInvestorContainer`, `executionModeAlertView`, `executionModeArrow` and `socialTradingVisibilityGroup`. I also need to confirm that `binding` is the accessor the base class offers in place of `requireBinding()`. The existing insets listener, with its per-view `insetsApplied` flag, stays as it is.

Tests should pin down a few things. The argument round-trip through `newInstance` must return the same account. Each render path must set visibility correctly, especially commission `Loading` against `NoCommission` against `Shown`, and execution mode with a non-modifiable value disabling the container. Each click listener must forward to its view-model method.